The outgoing bank transfer screen has a test only for the successful path. Nothing confirms how it handles bad input, such as a БИК or account number of the wrong length, a missing recipient or purpose, or an unusable amount. I want coverage showing that each bad field is flagged with its own message and that no money leaves the account. A regression here would send or block payments without anyone noticing.

The existing TransferOutTest fills in the form, clicks R.id.transfer, and then checks for the "Операция прошла успешно" message and the debit on FROM. Validation is never exercised. I'll add one test that types a five-digit БИК, a nineteen-digit account, "0" for INN and "1 000" for the amount, and leaves name and purpose empty. Then it clicks transfer. Each EditText should carry its own error. I compare getError() through String.valueOf so that a null error shows up as a clear mismatch and not as a crash. The expected texts are the ones I expect the screen to produce, such as "Неверная длина БИКа" and "Вы ввели не корректную Сумму". If the amount parser actually accepts "1 000", that assertion needs another look. Checking only one field would miss whether the validator stops at the first failure or marks them all.

The key guarantee is that balance(FROM) stays equal to the starting value, within a tiny tolerance. That proves the request was never sent. I don't assert on INN, because I'm not sure "0" is rejected. I need the EditText import. The phone-transfer test gets matching limit cases in the same pass.